When a pipe-delimited ad string from the Taobao SDK ends in empty fields, the ad item comes back at its defaults with a null placeKey, even though the string has all six fields. Such strings should parse as six-field records, with the trailing fields left empty.

The parser splits jsonStr on "\\|" and fills the item only when the array length is exactly 6. Any other count leaves the item at its defaults, with a null placeKey. Java's single-argument split drops trailing empty strings. So a record such as "1|2|3|a||" yields four elements and is thrown away, although it really has six fields and only the last ones are blank. A limit of -1 keeps the trailing empties, so the count reflects the real number of delimiters.

I keep the length == 6 check. Strings that really have too few or too many fields are still rejected, and non-numeric leading fields still throw NumberFormatException as the comment says. I should still check how the later fields are used, since empty strings now reach them. A test should cover a string with trailing empty fields (now parsed), one with five or seven fields (still ignored), and a normal six-field string (unchanged).